The service callbacks implement the response callback interface and take the response type as members nested inside HttpRequest. They should rely on standalone types from the network package instead. That stops every callback depending on the HttpRequest class just to name the callback contract and the response it receives.

Right now VideoCategoryListCallback implements HttpRequest.ResponseCallback, and its onResponse takes an HttpRequest.HttpResponse2. It checks response2.code == 0 and then parses a list of Video through JsonListParser. The many sibling callbacks, such as VideoDetailCallback, CommentSendCallback and ArticleClickReportCallback, follow the same pattern. With ResponseCallback and HttpResponse2 becoming top-level types in the network package, each callback should import network.ResponseCallback and network.HttpResponse2 and refer to them by simple name. The body of onResponse stays as it is.

I could keep thin nested aliases inside HttpRequest so nothing has to change. But that keeps the coupling I want to remove, so I update every implementer directly. Other places that still name HttpRequest.ResponseCallback or HttpRequest.HttpResponse2 probably exist, such as the request dispatch and the services, and they still need a look. Behaviour should be identical, so the main check is that everything compiles. A test could also confirm that a code-0 response still yields the parsed video list to the listener.